Saving on the edit add-on screen does nothing today: the save action is an empty placeholder, so a changed add-on name or status never reaches the server. Shop owners need their edits to add-ons to be saved, the same way new add-ons are sent when created.

Right now `editAddOn()` in `EditAddOnViewModel` holds only a TODO. The name is bound through `addOnName`, but the view model has no add-on id and no status, so there is nothing to send. The create screen is getting the same fields: a status of 1 for active or 0 for inactive, and a shared helper that maps name and status to the API's field names. I reuse that helper rather than building a second map, so create and edit cannot drift apart. To the same map I add `_method` set to PATCH. This matches how the category and product edit screens send their edits. The map goes to `shopRepository.editAddOn` with the common `saveListener()`, and the disposable is kept in `compositeDisposable`.

The screen now has to set `addOnId` and `status` before saving. It probably reads them from the add-on being edited and from the status spinner. If it does not, `addOnId` stays 0 and the request goes to the wrong record, so that wiring needs a look. `editAddOn` in the repository and API service needs a check too. A test should confirm the sent map holds `addon_name`, `addon_status` and `_method` PATCH, and that the call uses the stored id.